The export-user-flow-log click handler builds its RxJava chain from opaque internal names, a `h_2` constructor and `l`/`j` calls with `hx.a_2.b`. Nobody can tell what it runs or on which thread. It should use the readable public RxJava 3 API and behave the same.

The onClick handler in ExportUserFlowLogClickListener wraps UserFlowLogCallable in `io.reactivex.rxjava3.internal.operators.completable.h_2`. It then calls `.l(hx.a_2.b)` and finishes with `.j(EmptyAction(), LogErrorConsumer(this))`. It works, but it depends on an internal operator class and on short method names that say nothing. That is fragile and hard to review. From its shape, `h_2` around a callable is probably a fromCallable completable, and `l` with a scheduler is probably subscribeOn. I am also reading `hx.a_2.b` as the computation scheduler and `j` with an action and a consumer as subscribe, not as an observe or doOn operator. That reading needs one more look before I rewrite it.

The plan is `Completable.fromCallable(UserFlowLogCallable(this))`, then `.subscribeOn(Schedulers.computation())`, then `.subscribe(EmptyAction(), LogErrorConsumer(this))`, with the trailing `subscribeIgnore()` left as it is. This matches what the other call sites get, such as the share listener and ReportDialogListener, so `hx.a_2.b` maps to computation() everywhere. A test should check that the callable runs off the main thread and that errors reach LogErrorConsumer.